Nothing tells the player what an empty-handed use of an empty magic circle will do. That use replays their last three-catalyst recipe, but today the player has to remember which catalysts went in, how many of each, and whether cloth was needed. We want a small on-screen hint just below the crosshair, shown when looking at an empty circle with an empty hand, that lists that remembered recipe. It should appear only on the client, and only in that situation.

On the client, the mod constructor hooks the game tick through ClientHandler::clientTick. It also registers keybinds, render pipelines, the circle resource reload listener and other render hooks on the mod bus. None of those draw anything on the HUD, so there is no place where a hint can be painted each frame. The drawing itself will live in a MahoujinHUD helper. It reads the player's IMahou. It bails out unless the last recipe has exactly three entries, and it prints each count and catalyst name, plus a cloth line when getLastRecipeCloth is true. What is still needed is a GUI layer that the game calls every frame.

I'll register it from the constructor's existing client-only branch, using the RegisterGuiLayersEvent listener on modBus with registerAboveAll(MahouGui.ID, new MahouGui()), so it draws over vanilla layers. A client tick handler can't render, and a render-level event is awkward for 2D text under the crosshair, so a GUI layer is the natural hook. MahouGui probably decides when the circle is targeted and the hand is empty, and then calls MahoujinHUD.renderHUD. Its target check should be looked at separately, along with the translation keys mahoutsukai.mahoujin.repeat and mahoutsukai.mahoujin.cloth. A test should confirm three things: the layer is registered only on the client, nothing draws when the player has no mahou or a recipe of a size other than three, and the cloth line appears only when flagged.